The search screen misbehaves in two ways. If the suggestion request comes back with an empty body, parsing yields nothing and the app crashes instead of keeping the current suggestions. Pressing Enter on a hardware keyboard opens the result list twice. Each should happen once, and without a crash.

In the success callback, Gson's fromJson parses the response into ProposedSearch. For an empty body it returns null, and then dereferencing bean.data throws. The failure path already leaves the previous suggestions on screen. The simplest consistent fix is to do the same when bean is null: skip setDataLists and notifyDataSetChanged. I keep the null check narrow. A non-null bean with null data still goes to the adapter as before, and how setDataLists handles null is something I still need to check.

For the editor action, IME_NULL arrives with a KeyEvent for both the key down and the key up of a hardware Enter. The current code calls startIntent on each one, so two result screens open. I let only ACTION_DOWN through. When event is null, which is a soft keyboard action, it still proceeds, so nothing changes there. Tests should check that an empty body keeps the old list without crashing, and that one down/up pair opens exactly one result list.